The profile fragment adapter does not line up with the types around it. While reading, it collects `members` and `requestedProfileContentTypes` into lists typed as `TypenameWithFragment?` and `Profile2ContentType?`. The shared adapter it uses for requested content types works with the schema's `ModeOption` values, and the writer passes list elements to the member and content-type adapters with no matching type. The profile adapter should build and round-trip these two lists with types that agree with the shared content-type adapter and the fragment model. The sibling job-post adapter needs the same fix.

Today the read loop takes a list from `Helpers.beginList(reader)` and declares it as `MutableList<TypenameWithFragment?>` for members and `MutableList<Profile2ContentType?>` for content types. It then appends whatever the wrapped member adapter and the content-type adapter return. The shared content-type adapter now yields `ModeOption`, so the `Profile2ContentType?` declaration no longer matches what gets added. On the write side, the loops over `value.members` and `value.requestedProfileContentTypes` hand each element straight to `memberAdapter.b` and `contentTypeAdapter.b`. Their parameter types probably differ from what the fragment's list fields hold.

I could retype the fragment model's fields, but that reaches into other files. Instead, the adapter will hold both locals as `ArrayList<Any>`, which matches how the list from `Helpers.beginList` is used. The writer will cast at the point of use, `member as MemberData` and `contentType as ModeOption`, with `ModeOption` imported from the schema package. The job-post adapter next to this one gets the same casts for its hiring types, members and content types, so the two stay consistent. The rest of each read loop stays as it is, including the `while (reader.hasNext())` append and the missing-field check that only fires when the key is absent, not on an empty array. A second array for the same key still replaces the first.

The casts have a cost. A stray element type now fails at runtime with a ClassCastException instead of at compile time. The old lists also allowed null elements. `ArrayList<Any>` does not, so I need to check whether the nullable-wrapped member adapter can hand back null and what happens then. A test should round-trip a fragment with populated members and content types, and one with empty arrays. It should confirm that empty lists are still written between `k` and `i`, and that the content-type values come back as `ModeOption`.